The private helpers in the support screen have names that say something other than what they do. The method that clears the name, email and contact fields is called dismissProgress. The one that hides the loading bar is broadcastGetTroubleCodes. The one that validates the form and sends the email is openBluetoothSettings. There are others like them. Anyone reading onSuccess2, onFailure or the click handler gets the wrong idea of the flow, which makes the screen easy to break while editing. Rename these helpers so each name describes what the method actually does. Behaviour must not change.

Today the support activity runs its whole flow through private methods whose names seem to come from a Bluetooth or diagnostics screen. broadcastConnected hides the toolbar and brings fmLoadingBar to the front. broadcastGetTroubleCodes sets the loading bar to GONE. dismissProgress empties edtName, edtEmail, edtContactNo and probably the other form fields. openBluetoothSettings trims and validates the inputs, then calls ObdManager.sendEmail. openDiagnostics shows the loading bar. openContactUs only delegates to broadcastConnected. The Javadoc on broadcastConnected and openBluetoothSettings already describes the real behaviour, so those names contradict their own comments.

I want to rename rather than restructure. The new names are setupViews, hideLoadingBar, clearFields, sendIssue, showLoadingBar and initViews. Each is chosen from what the body does. I am leaving the thin initViews-to-setupViews delegation as it is. Collapsing it would be a structural change, and I want this edit to be purely a rename with identical control flow. For the same reason I am not merging the identical onSuccess2 and onFailure bodies. Both still clear the fields and then hide the loading bar, in that order.

The call sites have to follow the renames. onCreate now calls initViews after ButterKnife.bind. The send branch of the click handler calls sendIssue after the internet check returns early when offline. The reset_fields branch calls clearFields. The end of the validated send path calls showLoadingBar. All of these methods are private, so nothing outside this class can reference them, and the change stays inside one file. I should still search for any reflective or string-based lookup, though that is unlikely. onSuccess2 and onFailure keep their names because they implement the RestResponseListener interface.

Since behaviour is meant to be unchanged, the useful checks confirm the existing flow still holds. After a successful send the fields are empty and the loading bar is gone. After a failure the result is the same. A reset clears the fields without touching the loading bar. An invalid form leaves the loading bar hidden, because showLoadingBar is only reached inside the passing branch. On create, the toolbar is hidden.